When an ad fails to load and the retry path reloads it, the reload request for every type except native feed goes out with an empty placement id, not the placement that was first asked for. Retries for fullscreen, feed, interaction, splash and video ads therefore never target the right slot. A reload that hits a missing task chain or throws can also escape the callback. Retries should reuse the original placement id for all ad types, and a failed reload attempt should fail quietly, as the first load already does.

The first load for fullscreen, feed, interaction, splash and video ads each gets a TaskChain from getAdManager and calls the matching method (withTimeout, whenSuccess, whenFailure, whenComplete, withFallback) with the caller's placementId. Each passes an AdLoadCallback built from only the activity, the ad type string and the retry count. When that callback later reloads, it makes a fresh TaskChain through AdSdk.getAdFactory().createTaskChain(activity) and switches on adType. Every branch except "nativeFeed" passes an empty string as the placement. Only the nativeFeed branch passes the callback's own placementId, so only native feed retries hit the slot that was actually asked for.

The cause is twofold. These five callers never hand the placement id to the callback, and the reload switch hardcodes "" instead of using the field. Fixing one half without the other changes nothing. If I only passed the id in, the switch would still send "". If I only changed the switch, the field would probably be empty or null for these types. So I construct each callback with activity, type, placementId and retries. The nativeFeed branch already reads placementId, so a way to set it probably exists. I still need to confirm that the constructor overload taking the id assigns the field, since no other file changes. Then every switch branch uses placementId the same way nativeFeed does. I prefer this to looking the id up again at reload time, because the callback is the one object that lives from the first request to the retry.

The reload code has no guards today. The first-load callers check that the manager is non-null and swallow exceptions in a try/catch, but the reload path calls methods straight on whatever createTaskChain returns. I wrap the factory call and the switch in a try/catch, and return early if the manager is null, to match the first-load behaviour. This keeps a retry failure inside the callback, probably on an SDK thread. The comment stays true: an adType outside the switch still reloads nothing. The early return above this block, and the retry counting before it, stay as they are.

A test should build each of the five ad types with a known placement id, force a load failure, and check that the TaskChain method for the reload gets that same id and not an empty string. nativeFeed should keep behaving as it does now. Other tests should make the factory return a null chain, and make a chain method throw, and confirm that neither gets out of the callback.